The today-special and shopping-pool calls still take the old backend's token, users_id and paging parameters, but the service now expects account, app and customer codes with page/limit and code-based order and pay fields. The calls should carry what the new service needs, so requests stop failing or sending the wrong values.

Today getTodaySpecialData takes token, type, orderby, pageno, pagesize, keyword, order and two strings named no and no1. shoppingPoolPay takes token, users_id and trade_no. ShoppingPoolOrder takes token, users_id, id, nums, trade, users_id1, tense and total_price. Those names describe the old token-based API. Other model interfaces are moving to account and customerCode-style identifiers at the same time, so this one has to follow. I keep the same arity and an all-String positional form: nine, three and eight String arguments, each followed by a Callback. That matches the sibling interfaces. A request object would guard better against swapped arguments, but it would break the pattern used across the models.

Because every argument is a String, a caller passing values in the old order still compiles. So each implementation and each presenter call site probably needs a careful look, to map account, appCode, appKey, customerCode, userAvatarUrl, nickName, system, page and limit, and the order and pay fields, to the right request keys. The doc comment about users_id and users_id1 no longer applies and goes, while the existing warning about silent swaps stays. A test should pin which request field each positional argument lands in for all three calls.